When the card manager screen closes while a cover image is still being saved, the save keeps running. It then writes back on the main thread for an Activity that is already gone. The save should stop once the screen is destroyed, so no work outlives the Activity.

Right now `saveCoverImage` starts its work with `CoroutineScope(Dispatchers.IO).launch`. That scope is created on the spot and nothing owns it, so nothing ever cancels it. If the user leaves `CardManagerActivity` during the download, `SDFileHelper.getNetImageByUrl` still finishes. The `withContext(Dispatchers.Main)` block then runs against a destroyed Activity, and that same block is where the download flag gets cleared. The coroutine also keeps the Activity referenced until it ends.

The Activity already has `lifecycleScope`, which is cancelled on destroy, so I'll launch there and pass `Dispatchers.IO` to keep the fetch off the main thread. I'll drop the `CoroutineScope` import and update the comment. One thing to accept: a blocking network call probably won't stop partway through. The cancellation still takes effect when the coroutine reaches `withContext`, so the Main write-back is skipped. A test should destroy the Activity mid-download and check that nothing is written back afterwards.